The gamification use case imports from RxJava 3 packages (io.reactivex.rxjava3), but the project is standardizing on RxJava 2 package names across use cases and presenters. These imports need to resolve against the RxJava 2 library so the module compiles consistently with the rest.

GetAllGamificationDetailUseCase currently pulls AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 namespace. Other use cases and presenters are being moved to the RxJava 2 layout at the same time, for example a sibling gamification use case, ClassDetailPresenter and InquiryPresenter. If this file alone stayed on rxjava3, its Observable would be a different type from the ones its callers and the EngagementRepository probably work with. It would also fail to compile once the rxjava3 artifacts are no longer on the classpath.

The fix is only a rename of packages: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The operators and scheduler calls in the body have the same names in both versions, so I expect the logic to stay the same. One thing still needs a look: whether the repository's return types and the base use case class also use the RxJava 2 types, since a mismatch would only show up at compile time. A build is the main check here. An existing test of the use case's emission should keep passing unchanged.